When the push service fails to connect while the network is up, the scheduled retry never actually runs a new attempt, because the service still believes a connection is in progress. The service should retry cleanly after a failed connect instead of staying stuck disconnected until something else intervenes.

The ChannelFutureListener in ZendetroService handles connect outcomes. On failure it sets isConnected to false. If isNetworkConnected() returns true, it logs a reconnect attempt and schedules connect() on the channel's event loop 3 seconds later through the task queue. In that branch isConnecting is never cleared, even though the comment says failure clears it only when there is no network. Connect() probably checks isConnecting to avoid duplicate attempts, so the scheduled retry likely returns without doing anything, and the service stays wedged until the receiver or timer path resets the flag.

The smallest fix is to reset isConnecting to false in the network-available branch before the retry is scheduled, and to reword the comment so failure always clears the flag. I'd rather not drop the guard in connect(), because it prevents duplicate bootstraps. It's worth checking that the no-network branch, in code not shown here, really does clear the flag too. A test should force a connect failure with the network up and confirm a second connect attempt really starts about 3 s later.